The payment-proof upload screen for an order holds only one picture. When the buyer picks a second image from the gallery, it silently replaces the first. The buyer also never sees what has been uploaded before pressing Submit, and cannot take back a wrong picture. Buyers often need several screenshots to prove a transfer. The screen should show every uploaded proof, let the buyer add more or delete one, and on Submit store all of them on the order. Submit should still do nothing when no picture has been uploaded.

The activity holds a single nullable proofUrl. The gallery pick (request 261) leads to an upload, and response type 1 sets proofUrl to the first returned UploadFileEntity's url. onCommitClick returns false when proofUrl is null. Otherwise it sends updateProof with tradeId and proofImg set to that one url, and response type 2 sets result 2002 and finishes. Every new upload overwrites the previous url, and nothing on screen lists what was uploaded. The one-picture limit comes from that single field.

I'll keep the urls in an ArrayList of strings. Each successful type-1 response appends the first url, if there is one, and refreshes a list view. The project already has UploadProofImgAdapter with an OnAppealOperatorListener, and the payment-info page is being wired to that same pair for its proof list. Reusing it keeps both pages the same. Its listener gives me onDeleteClick(index), where I remove that entry and notify the adapter, and onUploadClick, which starts the same gallery pick. I'll pull the pick into one helper so the existing uploadProof button and the adapter's add tile share it. The layout needs an rvUpload RecyclerView for the adapter, with a layout manager set either in the XML or in code. That still needs doing.

For the request, the field stays proofImg and the urls are joined with commas. The payment-info page's delete path already writes proofs with joinToString(","), so both sides agree on that format. Whether the backend splits proofImg on commas, and whether this call replaces the stored proofs or adds to them, still needs checking. The payment page reloads its proof list on 2002, so the result code must stay 2002. Submit still returns false, and sends nothing, when the list is empty. That also covers the case where every image has been deleted.

There are a few edge cases. The delete index comes from the adapter, so the adapter must report positions into the same list it was built with. Passing `images` itself to the constructor makes that hold. If an upload comes back with no url, nothing is added. Using notifyDataSetChanged keeps things simple for such a small list. The adapter is lazy, so it must be created, with its listener attached, before binding.rvUpload uses it; assigning the listener in initFlow does that.

A test should upload two images and check that both appear in the list. Submit should then send proofImg as the two urls joined by a comma and finish with 2002. A second test should delete one entry and check that only the remaining url is sent. A third should confirm that Submit on an empty list returns false and issues no request.